The camera permission handler in Util refers to the library's string resource by its fully qualified package path. This is noisy and out of step with normal Android style. The resource reference should read like ordinary code, and the denial toast should keep working exactly as it does now.

The handler in Util checks whether grantResults is non-empty and its first entry equals PERMISSION_GRANTED. If so, it restarts the activity with its own intent. If not, it shows a short toast with liveness_camera_permission_required. Either way it then finishes the activity. Right now the toast reaches that string through com.melsalio.dflivenesslibrary.R written out in full. It is the only spot in this file that spells out the package inline.

I'll import com.melsalio.dflivenesslibrary.R once and use plain R.string. The resource id stays the same, so the behaviour does not change. Keeping the inline qualification would only be worth it if another class named R clashed in this file, and the imports give no sign of one. I'm still checking that the library's namespace really produces R under that package, because otherwise the import won't resolve. This is a build-level cleanup, so there's nothing new for a test to pin down. A compile check is enough, plus perhaps confirming that the toast still appears when permission is denied.